Several game and menu UI tests depend on fixed frame budgets, so they are fragile. Examples are waiting a set time for eggs to hatch, for a duckling to move, or for the menu duck to change frames. If animation timing shifts even a little, they fail or pass without proving anything. They should wait for the observable outcome up to a generous limit. The two-digit counter display also needs coverage once the count reaches ten.

Right now the hatch test calls display.frames(5.6f) and then asserts that each egg is invisible. It then steps 0.3f and checks that the first duckling's x has dropped at all. Both checks bet on exact timings. A slower hatch breaks the first one, and one pixel of drift satisfies the second. display.framesUntil already exists and is used for the stamp waits, so I'll use it here as well. The hatch check will wait up to 15 for both eggs to go invisible, and the broken-region check stays per egg. The walking check will require that the duckling moves more than 10 left within 2, which proves real walking and not jitter.

The same pattern needs fixing in the sibling tests. The fly-to-counter check in the extended game test becomes a wait. Its stamp waits grow from 60 to 120. The menu duck test collects the frame indices it sees in an IntSet until more than one appears, which replaces the comparison against the first frame. I'll also add a test that taps ten times and pins Mul_shiwei to digit 1 and Mul_gewei to digit 0. It also checks that the ones digit sits to the right of the tens digit.